Click wiring across modules goes through a scattered `clicks` package whose helpers have different names: `clicks`, `setClickAction`, `bind`, `setOnSingleClickListener` and `ViewClickBinder.bind`. We want every adapter and view to use one shared click API from the framework's click package, including Java callers. That keeps behaviour consistent and drops the dependency on that package.

In `VideoSwipeListAdapter`, the row container gets `VideoItemClickAction(bean, 16)` through `clicks.clicks`, and the delete button uses the lambda form of `clicks`. That lambda calls `block` with the bound `position` and `bean`. Other adapters do the same job through differently named helpers from the same package. The goal is to put them all on `com.seldetra.framework.click`. For this file that means `setRepeatClickListener` for the action object and `click` for the lambda. Java callers such as `IntegralTabNavigatorAdapter` reach the same function as `OnClickKt.setRepeatClickListener`. The alternative of keeping thin aliases in `clicks` would leave two vocabularies in place, so I am migrating every call site instead.

The delete lambda still captures `position` from the last bind, as its comment says, and I am leaving that alone. I should check what `setRepeatClickListener` does about repeated taps. I don't know how the old helpers debounced, and a changed policy could double-fire delete or navigation. A test should check that a tap on the container dispatches `VideoItemClickAction` with `bean` and 16 once. It should also check that a delete tap invokes `block` with the bound position and bean.